The MyEventGuestsParam struct in the app::dc::event::group::slice module calls IceInternal helpers by one-letter names. HashUtil.a does the hashing, the stream writes go through a and d, and the reads go through C, E and B. These names say nothing about what they do, so nobody can check by reading whether each field travels as a long, an int or a string. They also need to match the descriptive stream and hash API that the sibling slice classes are moving to. The struct's wire format and hash must stay exactly as they are.

MyEventGuestsParam has six fields: accountId, keyword, eventId, status, offset and limit. It hashes them after its scoped type name. It serializes them through BasicStream with a for the two longs and for keyword, and d for the three ints. It reads them back with C for the longs, E for the string and B for the ints. Nothing is wrong in what these calls do. The problem is that the names hide the types, so nobody can see from the code whether the encoding is correct. The sibling MyEventGuestsParam classes in page and person, and the MyInviteContcatsParam classes, are getting the same treatment, so this one should not be left behind.

I'll map each call to its descriptive counterpart. a on a long becomes writeLong and a on a String becomes writeString. d becomes writeInt. C, E and B become readLong, readString and readInt. HashUtil.a becomes hashAdd everywhere. I am not touching the field order, the scoped name string, or the starting value 5381. __read takes values back purely by position, so the write order and the read order must still match line for line.

The one risk is an overloaded a. I have to pick writeLong or writeString from each field's declared type, not from the old call, and keyword is the only String. Other generated files that still call the short names probably need a look too, since these names likely come from a single BasicStream. A round-trip test should write a populated instance and read it back into a fresh one, then check that all six fields are equal, including a null or empty keyword. A second check should confirm that hashCode matches for equal instances.